In the purchased tracks screen, removing a track from Qobuz favorites can fail without any sign. The user sees nothing and may think the track was removed. When removal fails, the user should get a visible message that names the track and says the delete failed.

Right now the removal path calls QobuzApi.removeFavorite with "track_ids" and the selected TrackParams id, and leaves onFailure empty. The comment above the call says both outcomes are ignored, and isFavorite is only recomputed on the next loadData when the sheet reopens. A failed request gives no feedback at all. I will keep the success handling as it is and only fill in the failure branch.

The callback probably runs off the main thread, so I post to the fragment's handler before calling WAApplication.instance.showToast. I guard against a null handler, and the toast text is the track title followed by the lowercased "qobuz_Delete_fail" string. One edge case still needs a look: getActivity() may be null if the fragment has detached before the runnable runs. I will update the comment to say that failures are reported with a toast. A test should force removeFavorite to fail and check that the toast appears with that exact text.